Users have no way to keep a list of favourite products on the device. Marking a product as favourite should survive leaving the screen and restarting the app, so other screens, such as the product page, can check and change it.

Cache today stores the theme, the store preference and per-id Home data in shared preferences, serialised with Gson through the generic read and write helpers. Nothing holds favourites. I follow the same pattern: a small nested Favorites class with a mutable list of product ids, a read-only favorites property that returns an empty Favorites when nothing has been saved yet, a saveFavorites method, and a new key constant next to the others. A class wrapping the list, rather than a raw list, lets Gson deserialise with a plain Class token instead of a TypeToken.

The manager that uses this reads, edits and saves the list. It skips duplicates when adding and reports failure when the product has no id. Because write uses apply, the save is asynchronous, but a read soon after should still see the new value. A test should pin down three things. The first read gives an empty list. A save followed by a read returns the same ids. Adding the same id twice keeps a single entry.